When the panel sets the networks screen to its first layout (`default_layout_networks` set to `Layout1`), Browse shows a grid of networks. Tapping a network there should open a dialog headed with the network's name and listing that network's movies, series and animes. Today that dialog apparently comes up without its titles, so the grid layout is a dead end. Only the default tabbed networks layout is checked to list a network's titles. The grid layout needs the same working behaviour, and it needs a test so it does not quietly break again.

The existing Browse test opens the networks tab in its default layout. It waits for the picked network's titles to reach five items, since the backend pages four at a time and the grid asks for the next page. It then compares their names against North Channel's five titles. Both the expected set and the logic that collects names sit inline in that test. The name logic takes `getTitle()` and falls back to `getName()`, because movies and series carry their label differently. I want the same check in a second test, so I'll lift the set into a `NORTH_CHANNEL` constant and the collection into a small `names` helper, and leave the first test's assertions as they are.

The gap is in the grid layout. `NetworksFragment`'s members injector fills in `viewModelFactory` and `sourceData` and nothing more. The dialog a network's tap opens probably needs a titles presenter for its recycler, and nothing hands one to the fragment. So the adapter has no presenter to give the dialog's list, and the list stays empty or unset. The fix is to have the injector also fill a presenter field on the fragment from `component.dataSourceProvider`. The fragment then passes it on as `NetworksAdapter.presenter`, so the dialog lists the network's titles with the same presenter type the other screens use. I could build a presenter inside the adapter instead. Taking it from the component probably keeps its dependencies and lifetime consistent with the rest of the app, and it keeps the adapter free of wiring.

There are a few edge cases. The grid's item is wrapped in a ripple layout, and the click listener may sit on the ripple or on its content, so the test has to tap whichever one actually has it. The grid has no view holders until it is measured and laid out, so the test must lay it out before looking up position 0. The dialog's list fills through paging like the tab does, so the test should wait for exactly five items rather than read the list at once. It should also read the names from the presenter's current list, which I expect to be an `app.home.ItemsPresenter`.

Beyond the injector, I need the fragment field and the adapter handoff. I should also check whether other screens build a `NetworksAdapter` and now need to supply the presenter as well.

The new test sets `default_layout_networks` to `Layout1` through the test server's settings and signs in. It opens the Browse tab and waits for a `NetworksFragment` among its child fragments, then waits for the grid to have networks. It lays the grid out and taps the first network's ripple. From the latest dialog it checks that `movietitle` reads "North Channel", that `rv_movies_genres` reaches five items, and that their names equal `NORTH_CHANNEL`. That pins both the dialog's heading and its contents to the tapped network.